A looping frame animation reports onAnimationStart again every time it wraps back to the first frame. On each wrap it also replaces the last frame with the first one without waiting. Start should be reported once, and every frame, including the last, should stay on screen for the full duration on every pass.

Right now, play keys two things off index == 0. It fires listener.onAnimationStart, and it picks a zero delay instead of duration. The loop branch probably restarts by calling play(0) after the last frame, so both checks trigger again on every cycle. Listeners get a fresh start event each time around. Worse, the first frame of the new cycle is posted with no delay, so the last frame is almost never visible. The real question is whether anything has been shown yet, not whether the index is zero. Passing an extra parameter through every play call would also work. A single started field on the instance is simpler, though, because every recursive call already shares it.

With that field, start fires only on the first run. The first frame appears immediately. Every later frame, including the restart at frame 0, waits duration. The field is never reset, so if one instance is played again after it ends, start would not fire and the first frame would be delayed. Whether callers reuse instances still needs a look. A test should check that a looping animation calls onAnimationStart exactly once across several cycles. It should also check that frame 0 is posted with no delay on the first pass, but with duration after the last frame when looping.